In the post list, the colour highlight on an author's name is the wrong length when the name contains HTML entities or markup. The highlight runs past the end of the name or stops short of it. It should cover exactly the displayed name.

`setSpannable` colours the text of `targetString` starting at offset 4, which skips the leading " By ". The end of the span comes from `postedStr.length()`, and `postedStr` is the raw, undecoded author string. The target text probably holds the HTML-decoded name, since the existing comment points at the decoded-versus-undecoded mismatch. So a name such as "A&amp;B" gives a raw length longer than the displayed text. The span then overshoots, and may even run past the end of the builder and throw. A name with tags could be miscounted in the same way.

The fix is to measure the length the same way the name is displayed. I decode with `ObiNoUtility.fromHtml(postedStr).toString()` and take the length of that string. The null check stays as it is. I also update the comment to match the new behaviour.

A test should render a name containing an entity and check that the span ends exactly at the last character of the name.